The video trim screen does not compile against the range seek bar. The bar is being turned into a real view with a proper change-listener interface, and the fragment still implements an anonymous listener type named a_2 with three methods all called a, and it imports a nullability annotation from c.b.h0. The trim fragment needs to work with the seek bar's real listener API.

Right now VideoTrimFragment sets an anonymous RangSeekBarBase.a_2 on rangeSeekBar. It overrides a(int), which records dragState and pauses through listener.onPause(), then a(long, long, long) and a(long), which both switch on dragState. RangSeekBarBase is turning into an abstract View with an OnRangeSeekBarChangeListener interface that declares beginTouch(int), rangeSeekBarValuesChanged(long, long, long) and rangeSeekBarValuesChanging(long). With a_2 gone, the fragment won't build. The c.b.h0 import is unclear, and the other UI views are switching it to androidx.annotation.Nullable, so I'll do the same here to keep the files consistent.

The fix is a rename. I'll implement OnRangeSeekBarChangeListener, mapping a(int) to beginTouch, the three-long a to rangeSeekBarValuesChanged, and a(long) to rangeSeekBarValuesChanging. The bodies stay the same. I'm not going to add an adapter or keep a shim named a_2, because that would only hide the dependence on the unclear name.

The dragState codes need to match what the bar sends. TrimRangeSeekbarPlus passes 1 for the start handle, 2 for the end handle and 3 for progress. If beginTouch returns false, the bar sets its pressed state to 0 and stops reporting for that drag. So I have to keep the current boolean that a(int) returns.

Any other users of a_2 still need a look. A test should drag each handle and the progress line and check that the fragment gets beginTouch, then rangeSeekBarValuesChanging, then rangeSeekBarValuesChanged on release, with the min, max and progress values it expects.